The fragments and activities that put up progress and alert dialogs compare the platform version against a bare number, 11, to choose between the Holo light themed constructor and the plain one. Several custom dialogs also pass a raw 0 as their window background colour, and some screens set text colour with a raw hex literal. These magic numbers only make sense with an explanatory comment beside them. The code should say what it means directly, by naming the Android release and the colours, so it reads clearly and lint is satisfied. Dialog appearance must not change.

In MyContactFragment, three places decide which dialog constructor to use by checking Build.VERSION.SDK_INT >= 11. Those are the progress dialog setup, OnShowProgressBar's AlertDialog.Builder, and an AsyncTask's onPreExecute. API 11 is Honeycomb, and Honeycomb is where the theme-taking constructors and THEME_HOLO_LIGHT first exist. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to it keeps the comparison, and therefore the branch taken on every device, exactly as it is. The Dialog built for hot_dialogue_show gets new ColorDrawable(0), with a comment explaining that 0 means fully transparent. Color.TRANSPARENT is also 0, so the named constant says the same thing and that comment can go.

I could pull a shared helper for "themed dialog if supported". The same pattern appears across many activities and fragments, though, and the goal here is readability, not restructuring. A like-for-like substitution keeps the risk near zero. This file will need android.graphics.Color imported if it does not have it already. The comments that explain why API 11 matters are still useful with the named constant, so they stay.

The same swap belongs in the other screens. DashBoardFragmentNew gets Color.TRANSPARENT, and HotTenFragment replaces 0xFFFFFFFF with Color.WHITE, which is the same opaque white. Every check against 11 becomes HONEYCOMB. No behaviour changes, so a build plus a quick look at the themed dialogs and transparent dialog backgrounds on devices above and below API 11 is enough. A unit test would add little beyond confirming that the constants equal the old literals.